Several local variables in VpnController have names that misdescribe what they hold, which makes the connection setup and state publishing hard to follow. The ConnectionTask is called a command executor, the SSH connection is called a provider, the core listener interface is called a VPN factory class, and the publisher and status text carry vague names. These should be renamed to match their roles, with no change in behaviour.

In the connection setup, `ConnectionTask(model, 1)` is stored as `commandExecutor` and passed to `SshVpnConnection`, whose result is `sshProvider` and is then assigned to `this.connection`. Further on, `CoreBridge.listenerClass` lands in `vpnFactoryClass`, but it is used as the interface for `Proxy.newProxyInstance` together with `CoreListenerHandler`, so it is a listener interface, not a factory. In `publishState`, `stateHolderLocal` holds `statusHolder` cast to `StatusPublisher`, and `status` holds either the connection model's name or "QuataNix". That string is passed as the first argument to `publish`, next to `state.toHumanStatus()`, so calling it "status" suggests the wrong meaning. I rename these to `sessionFactory`, `sshConnection`, `listenerClass`, `publisher` and `title`. `sessionFactory` is my best guess at what `ConnectionTask` does in this constructor; that role still needs a look before I settle on the name.

This is renaming only. Every name is a local inside its function, so no other code has to change. The null check on the listener class and start method, the early assignment of the connection before the service starts (which the comment about `startDtPoint` explains), and the "QuataNix" fallback all stay the same. Before renaming, I'll confirm that the new local `listenerClass` does not clash with anything the function reads unqualified. Its initializer is qualified as `CoreBridge.listenerClass`, so it resolves correctly. Existing tests covering connection start and state publishing are enough; a build and those runs should show behaviour unchanged.